The BirthdayStoryCameraConfiguration serializer, like its sibling serializers, uses writer and context types from the X package in its serialize signature. It should use Jackson's generator and provider types so that it actually overrides JsonSerializer and compiles consistently with the rest of the stories model.

Right now BirthdayStoryCameraConfiguration$Serializer extends Jackson's JsonSerializer, but its serialize method takes X.JsonTokenWriter and X.SerializeContext and declares no checked exceptions. Jackson declares serialize with a core JsonGenerator and a databind SerializerProvider and lets it throw IOException, so the @Override probably doesn't line up with the real abstract method. Other serializers in this package have the same problem, some with an odd method named a and calls like j or startObject. Moving all of them to the Jackson types at once keeps them consistent.

For this file the body can stay as is: writeStartObject and the JsonModelUtil.writeField calls keep their key names. I still need to check that JsonModelUtil has writeField overloads that accept the Jackson JsonGenerator, and that they either throw IOException or are covered by the new throws clause. A round-trip test against the Deserializer should confirm that "background_asset_id" and the other keys are unchanged.